The item list adapter's bind code has clutter that makes it harder to read. It looks up the "_id" column and reads it, then never uses the value. The index for the per-carton "quantity" column is named as if it held a quantity, so it reads like data rather than a column position. I want the dead read gone and the name made clear, with what each row displays staying exactly the same.

In the view holder's bind method, `ItemAdapter` fetches `idColumnIndex` for "_id" and later calls `mCursor.getInt(idColumnIndex)`, discarding the result. That read does nothing useful. It also has a side effect: if "_id" is ever missing, getColumnIndex gives -1 and the getInt on it throws, so the row fails to bind over a value nothing needs. Dropping both the lookup and the read removes that dependency. Next to it, `quantityInItem` holds a column index, not a quantity. Every other index in the block ends in `ColumnIndex`, so renaming it to `quantityColumnIndex` fits that pattern and separates it from `itemQuantity`, the value read from it. The same cleanup probably belongs in the sibling adapters, which have similar unused timestamp lookups and misleading index names.

I'm keeping the lookup-before-moveToPosition order, since column indexes don't depend on the row. Other possible refactors, like caching indexes in swapCursor, are out of scope. Binding stays the same because the "quantity" column is still read into `itemQuantity`. A test should bind a row from a cursor that has the item, quantity and price columns and check the displayed values. Ideally it also binds a cursor with no "_id" column and checks that binding succeeds.